The adapters and fragments in the menu and kitchen screens still put an explicit cast on every findViewById lookup. The method is generic now, so these casts are redundant and the IDE flags every one of them. The lookups should be cleaned up across the affected classes so the code stays readable and the warnings go away, with no change in behaviour.

In the getView binding of MenuNewOptionContentAdapter, each child view is fetched with a cast such as (TextView) or (EditText) on convertView.findViewById: the label, the extra-price field, the extra-price, edit and delete layouts, and the edit and delete images. findViewById is probably declared as generic on the View class, so the compiler infers the return type from the variable being assigned, and the cast adds nothing. Dropping it leaves behaviour as it was. If an id were ever bound to the wrong widget type, the ClassCastException still happens at the assignment, just as it does with the cast. I keep the cast on menuOptionsList.get(position) because that is an ordinary list lookup, not a view lookup.

The same cleanup needs to happen in the sibling classes that do these lookups: MenuNewProductContentAdapter, MenuContentDetailAdapter, MenuFragmentAdapter, MenuProductContentFragment and KitchenSamplePagerItem. That keeps the style consistent. In KitchenSamplePagerItem the (View) cast on the empty-view lookup can go as well. I'm leaving the setFilters call and its comment alone. No new test is needed. The build still compiling, with the existing screens behaving as they do now, is enough to confirm the change.